The bundle product card binding cannot be populated generically. Layouts, adapters or include tags that assign its variables by ID get nothing, because the binding ignores those assignments. It should accept bundleProduct, currency, flag and product by ID, so cards render correctly. Its import of ViewBindingAdapters also needs to point to the correct package.

Right now ProductCardBinding2 only has its typed setters, such as setBundleProduct, setCurrency, setFlag and setProduct. Data binding's generic path calls setVariable with an integer variable ID. This class does not answer that call, so any variable assigned that way is probably dropped. I'll give it a setVariable override that dispatches on the IDs it owns: 18 for bundleProduct, 46 for currency, 84 for flag and 129 for product. Each one casts and forwards to the existing setter. Any other ID returns false, so the caller knows the variable doesn't belong here.

Forwarding to the setters, not writing fields directly, keeps the dirty-flag and registration logic in one place. The other bindings get the same treatment. ID 84 means flag here but selected or loading elsewhere, so the numbers need checking against the generated BR constants. The ViewBindingAdapters import moves from util to adapters. A test should set each ID and check that it reaches the matching setter, and that an unknown ID returns false.